Resolving cache paths breaks when a source's name contains a dollar sign or a backslash. The "#" placeholder in the description then gets mangled text or the step throws an exception. Descriptions should show the source name exactly as written, whatever characters it contains.

When a cache path survives resolution, either through `expandWildcard` or because `FileChecker.fileExists` accepts it, the resolver fills the description by calling `replaceAll("#", source.getName())`. The "#" pattern itself is harmless as a regex. The trouble is the second argument: `replaceAll` reads it as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A name like "App$2" or one ending in a backslash therefore throws `IllegalArgumentException` or `IndexOutOfBoundsException`, or it silently loses characters. Both branches have the same pattern and need the same fix.

I could wrap the name in `Matcher.quoteReplacement`, but plain `String.replace` says what I mean with less code. It still replaces every occurrence of "#", so descriptions with several placeholders behave as before. A null name would fail either way, so nothing changes there. A test should resolve a source named something like "a$1\\b" and check that the description contains that text literally. Other `replaceAll` calls in the project that take a dynamic replacement probably deserve a look too.